When a business object is used as a query pattern, its "must be null" attributes only turn into conditions when the pattern is combined with other alternatives (addLink or removeLink). A plain pattern quietly ignores them, so the same pattern matches different rows depending on whether it has links. There is also no way to ask for "must not be null". Pattern queries should apply IS NULL and IS NOT NULL attribute conditions the same way in every case. A name that is not a real attribute should be left out instead of ending up in the SQL.

Right now appendConditions passes a boolean `nulls` into appendOwnConditions. It is false on the path with no alternatives and true for each OR alternative. Only when it is true does appendOwnConditions loop over getUpdateNullAttributes and append "IS NULL" conditions. So a pattern with update-null attributes and no links loses those conditions entirely, while the same pattern with a link keeps them. Nothing produces an IS NOT NULL condition, and every name in the array is quoted and written into the SQL without checking whether it is an attribute of the object.

I want to drop the flag so appendOwnConditions always emits the null conditions for a pattern. It still returns early when getExtraValues is null, so objects that are not patterns behave as before. I will handle two arrays in one loop. getUpdateNullAttributes gives IS NULL. getSortAttributes gives IS NOT NULL, telling the two apart by which array is being iterated. The sort-attribute and addSort setters probably fill these two arrays, but how they map still needs a look, so the comment at the loop should say which API ends up as which condition. Each name is checked with getter(bo, attribute), and names with no getter are skipped, so a stray name cannot break the statement. I could add a separate loop or keep a flag for the OR case, but one loop over both arrays keeps the connective handling in one place. A flag would keep the inconsistency I am trying to remove.

Some edge cases. An array can be null, so it is treated as empty. The IS NOT NULL choice relies on reference identity with getSortAttributes. If both getters ever returned the same array, everything would become IS NOT NULL, so that is worth checking. For an OR alternative, the existing rule that an alternative with no conditions adds nothing still applies. An alternative with only null or not-null conditions now counts as having conditions. The comment in appendConditions that singles out update-null attributes for the OR case becomes wrong and should be shortened. Both call sites change to the new signature.

Tests should cover these cases:
- A plain pattern with update-null attributes produces IS NULL.
- Sort attributes produce IS NOT NULL.
- Both kinds combine correctly with the AND connective and with extra-value conditions.
- Unknown names are dropped.
- A non-pattern object's SQL is unchanged.
- An OR alternative whose only condition is a null check still appears as its own alternative.